When two like/unlike requests overlap, the reply to the earlier request is reported to whichever listener was passed most recently, not to the caller that made the request. The wrong screen or item can then update its like state. Each reply should go back to the listener passed with its own call.

At present the method stores the caller's listener in the static field mListener. The response callback reads that field when the reply arrives. A second call made before the first reply lands replaces the field, so the first reply's onLikeStateChanged(sectionId, state) goes to the second caller. The sectionId and state are already captured per call, but the listener is not, so the mismatch comes only from the shared static.

The smallest fix is to capture the listener in a final local for each call and have the callback use that local instead of the field. I keep the assignment to mListener because other code may still read the static. That probably needs a look, so I also rewrite the comment to say the static holds only the latest caller. Behaviour does not otherwise change: only a non-null reply with isOk() reaches the listener, and network errors are still only logged. A test should start two requests with different listeners, complete the first one, and assert that only the first listener receives its sectionId and state.